Opening a channel from the chatroom carousel loses the carousel's context. The channel screen does not know which channels the carousel holds, so the channel pager cannot show them as tabs. Anything that changes there cannot be handed back to the carousel. In the same way, a daily check-in challenge running in the carousel row does not carry over, so the channel does not open in challenge mode. The launch state of a channel or header picked in the carousel should carry both. Losing this context after process death is acceptable.

TDSLaunchState is a Parcelize class. It already holds flags such as backfill and builds the channel screen's launch options from isFromSearch and the navigate-search-result config. Its companion has an internal exportState factory taking entryId, navigateSearchResultArgs, isAnonymous and, probably, an isFromCarousel flag, since I will call it by that name. Nothing in it holds the carousel's loaded channels or a TDSDailyCheckInState, so whatever opens from the carousel starts without them. The new ChatroomCarouselDataSource is meant to hand its channels to the pager through exportState and take them back through syncState. DiscoverViewModel is to expose the running challenge as a StateFlow, so both pieces of data will exist but have no way into the channel screen.

I will add two mutable properties instead of constructor parameters. Both are @IgnoredOnParcel. ChatroomCarouselState is an internal UI model and is not meant to be parcelled, and the check-in state only matters for the live launch. Constructor parameters would force both into the parcel. The cost is that both come back null after process death, and I will say so in the KDoc. I will add an exportState overload that takes the carousel state and isFromCarousel, delegates to the existing factory and then sets carouselState. For the challenge, I will add a top-level extension on a nullable TDSLaunchState that sets dailyCheckInState and returns the receiver. That lets call sites chain it onto whatever launch state they have. If either the receiver or the check-in state is null, it returns the receiver unchanged, so a launch with no challenge keeps its state. The launch options must then pass the check-in state along. The options parameter is spelled dailyCheckInstate, and I need to confirm that name matches the options class.

Tests should cover a few things. The overload should set carouselState and the carousel flag. The extension should return null for a null receiver and leave dailyCheckInState alone when given null. It should set the state otherwise. The launch options should carry the state into dailyCheckInstate. After a parcel round trip, both new properties should be null.